CoroutineFailureHandler builds the failure it resumes its callback with through the project's own CoroutineSupportKt.createFailure helper. It should use Kotlin's standard Result failure form, so the callback receives a failure the coroutine machinery recognises and can rethrow the job's original cause.

Today resumeWithException reads the job's state. When that state is a FailedCompletion, it wraps the stored cause with CoroutineSupportKt.createFailure and passes the result to callback.resumeWith. Otherwise it resumes with Coroutines.unboxState(outcome). Continuations on the receiving side probably call kotlin.ResultKt.throwOnFailure on what they are resumed with, and the related classes are moving to that call. So the failure object has to be exactly kotlin's Result.Failure. A project-local helper gives no such guarantee, and its meaning is unclear. kotlin.ResultKt.createFailure is callable from Java, so I call it directly rather than adding another wrapper. Kotlin callers will have their own helper.

Only the failure branch changes. The success path through unboxState and the choice of the job's cause over the cause parameter stay as they are. ResultRelay.onError already makes the same swap. Any remaining callers of CoroutineSupportKt.createFailure still need a check. A test should fail the job, then assert the callback receives a Result.Failure whose exception is the job's original cause.